When loadFileInWebView in FFUtils builds the URL from the Highlight parameter and the other query parameters, the separators come out wrong. If the base URL already has a '?', a parameter group is glued on with no separator. If both groups exist on a URL without a '?', a second '?' is used where an '&' belongs. The page then loads with a broken query string. Every parameter should be joined correctly in all cases.

Today strParamsToLoad gets a leading '?' only when strUrl has no '?'. When strUrl already has one, nothing is prepended, so the parameters run straight into the existing query. strQueryParamsToLoad1 has the same flaw. It also checks only strUrl, never whether strParamsToLoad has already started the query. With both groups present on a bare URL, each gets a '?'. The existing comment even admits this.

I'll make each group pick '?' or '&' by whether a query has already begun. strParamsToLoad gets '&' when strUrl contains '?', and '?' otherwise. strQueryParamsToLoad1 gets '?' only when strUrl has no '?' and strParamsToLoad is empty, and '&' otherwise. A null strParamsToLoad still becomes "". The empty checks stay, so an empty group gets no stray separator.

Tests should cover four cases: a bare URL with one group, a bare URL with both groups, a URL with an existing query plus both groups, and empty groups.